When an ad entry from the server has no "site_desc1" or "desc" key, parsing fails partway. The fields after the description, including the landing URL and price, are never set, so the ad shows no price and a tap leads nowhere. Any field that is present should still be filled in.

The AdItem constructor reads the description with getString("site_desc1") and getString("desc"). getString throws when a key is absent, and the catch then leaves every field after that point unset, landingUrl included. A site ad that has only "desc", or a product ad (nonempty pcode) that has no "site_desc1", ends up with no landing URL. In the product branch the missing "site_desc1" read probably stops the price from being set too. I plan to switch only the description reads to optString, which returns an empty string for a missing key. TextUtils.isEmpty then falls back to "desc" as intended. I am not making the whole parser lenient: "pnm" and "price" still use getString, so a truly malformed entry still fails.

The test builds two JSON objects. The first is a site ad with "desc" but no "site_desc1". It should assert that desc reads "Site ad one" and that landingUrl is the one given. The second is a product ad with no description keys. It should assert that price comes out as "12345원" and that landingUrl is set. Together these pin down that parsing continues past the absent key.